DeliveryDetailFragment now inflates PaymentListBinding, but that binding has no fields for the toolbar header, the order number or the payment status view. The fragment reads those by name, so the delivery details screen cannot show its header, order number or payment status. The binding needs to expose them.

PaymentListBinding fills its fields by position from the constructor arguments. The existing fields include titleText, subtitleText, icon, statusView and footerText. DeliveryDetailFragment imports this binding under an alias and reads headerTextHptv, subHeaderTextHptv and paymentStatusHppsv, and none of those exist on the binding yet. I don't want to rename the existing fields, because other screens probably read them. So I am adding three fields that point at views the constructor already receives. The header takes innerContainer. The sub-header takes summaryItemTitle, which already backs footerText. The payment status takes AtomConstraintTextView, the same view as statusView. Because these views are shared, writing through one name also shows up under the other, and I think that is acceptable here.

A test should open the fragment with order JSON. It should check that the header reads "Delivery details" and that the sub-header shows the OrderNo. It should also check that paymentStatusHppsv is visible when the status is known, such as "Paid", and GONE when it is "Unknown".